When the server says no player is selected, or after the connection comes back, the app re-selects the remembered player but then stops getting replies: status requests hang or come back empty, and the "Нет связи с сервером" banner stays up far too long. Re-selection should finish quickly, and later requests should keep getting their own replies.

Both `onPlayerSelectRequest` and `onConnectionRecovery` wrap `repository.selectPlayer` in `runBlocking`. These callbacks probably arrive on the socket's own reading thread. If so, blocking it means the select reply can never be read. `sendServiceMessage` then waits out its 15000 ms timeout and returns nulls, and the stale request stays in `client.messageList`. The late reply then lands on the dead request, so the next request of that type misses its answer. I'll drop the timed-out message in `sendServiceMessage`. That belongs with the socket code.

Here, I'll replace `runBlocking` with `viewModelScope.launch` so the callback returns at once and the socket thread keeps reading. I'm not just moving the block to another dispatcher: the view model already has a scope tied to its lifetime. In recovery, `connected.postValue(true)` has to move inside the launched block. Otherwise the connection would be reported restored before re-selection finishes. With no remembered player, the `let` is skipped and recovery still posts true.

Tests should pin two things. After `forgetSelection`, the app re-selects "Кухня" and `getStatus` still answers within 5 s. After a request times out, the next `selectPlayer` gets its own reply. The banner should also clear within 5 s after recovery.